Each Snowplow tracker (banner stoppage, app launch to destination, notification clicked) repeats the same code. It filters the event data down to allowed keys, then adds the Android platform and the member login if there is one. The duplication should go, so that every tracker builds its payload the same way and future trackers stay consistent.

Right now `BannerStoppageTracker.track` reads `memberRepo.getMemberData()?.account?.memberlogin`. It then calls `sendPayload` with `data` filtered to its allowed keys (state, type, landing, promo_name, uuid, login_count, campaign_id). To that it appends `"platform" to "android"` and `"memberlogin"` only when the login is non-null, via `listOfNotNull`. `AppLaunchToDestinationTracker` and `NotificationClickedTracker` have the same shape, differing only in the key list. I'll move that assembly into a protected helper on `SnowplowTracker`, beside `sendPayload`. It takes the data, the allowed field list and a nullable login, and each tracker makes a one-line call.

I keep the member lookup in each tracker rather than in the base class. `SnowplowTracker` only takes `executors` and has no `memberRepo`, so moving the lookup would mean adding a constructor dependency to every subclass. The behaviour has to stay the same. Platform is always present. A null login adds no memberlogin key. Unknown keys are dropped. Because `data` comes first in the map sum, an incoming "platform" key that is also in the allowed fields would be overwritten by "android". None of the current lists include it, but the order should be kept. A test should check the exact payload for each tracker, with and without a login.